Several list adapters load their images with Glide by first storing the request in a raw `RequestBuilder` local, then calling `into` on it. This causes unchecked raw-type warnings and clutters the code. The same loading should read as one typed call chain, with the same placeholders and behaviour.

In `Tab2ImgAdapter.convert`, the Glide request is built from `Glide.with(getContext()).load(item).placeholder(R.mipmap.launcher_icon)` and kept in a raw `RequestBuilder rb`. Only then is `rb.into(...)` called on the `R.id.img` view. The raw type drops the generic parameter, so the compiler gives unchecked warnings, and the local variable exists only to be used once. I plan to fold the whole thing into one fluent chain that ends in `into`. That keeps the inferred generic type, and the `RequestBuilder` import is no longer needed. The placeholder and the target view stay the same. The comment about `launcher_icon` still holds.

The same pattern appears in the Tab3 adapters and in `PickerPhotoAdapter`, so I am changing them all together. In `Tab3HotAdapter`, the `apply` with `CenterCrop`/`RoundedCorners` simply joins the chain, and its comment moves with it. There is no logic change, so a check that the project compiles without raw-type warnings, plus a quick look that the images and placeholders still show, should be enough.